When the sound meter fails to start recording, the MediaRecorder stays allocated and held, which blocks later attempts to use the microphone. Separately, stopping the recorder can throw an exception that is not caught and crashes the app. Both failures should be handled cleanly, and the recorder should always be released.

In the start path, an IllegalStateException or IOException from setting up or starting mRecorder is only printed and logged. The recorder object stays alive and non-null. That probably keeps the audio source held, and later code that checks mRecorder for null may treat it as a working recorder. I want both catch blocks to call mRecorder.release() and then set mRecorder to null, so a failed start leaves the same state as never having started. That is simpler than adding a separate cleanup path.

In the stop path, the existing comment says release must still run. MediaRecorder.stop() can throw a plain RuntimeException, for example when no valid data was recorded, and catching only IllegalStateException lets that escape before release() runs. Widening the catch to RuntimeException still covers IllegalStateException. A test should force start to fail and then check that mRecorder is null. It should also make stop() throw a RuntimeException and check that release still happens.